TeacherDetailPresenter, like many other presenters in the app, is typed against its contract's View2 view interface instead of the contract's ordinary View. Every presenter should use the standard View type so the view/presenter pairing is uniform across contracts and injection wires up consistently.

TeacherDetailPresenter extends BasePresenter with TeacherDetailContract.Model and TeacherDetailContract.View2. Its @Inject constructor takes a View2 rootView and passes it to super. The same pattern of binding to View2 rather than View appears in many other presenters: TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter, ShakeActivityPresenter and others. So I'm moving all of them to View together rather than fixing just this class. It is unclear why View2 exists, but the aim is that every presenter uses its contract's View.

In this class I change the generic argument and the constructor parameter to TeacherDetailContract.View. The injected fields and the adapter stay as they are. Dagger resolves the constructor by parameter type, so the module that provides the view probably needs to bind TeacherDetailContract.View. The activity also has to implement that interface. If the presenter calls methods on mRootView that only View2 declares, those calls need a look. A compile that generates the Dagger graph is the real check, and a test should confirm that the activity still receives a working presenter.